The shared composable lambda `composables.ActivityContent` has an unclear name and lives outside the `app.ui` packages. The offline-maps download screen, and its sibling screens, should build their scaffold content through the renamed `app.ui` lambda type so naming is consistent across the UI code.

Right now OfflineMapsDownloadContent wraps its screen body in ContestComposables.ContestScaffold. It passes a remembered composable lambda built from `new ActivityContent(activity, 21)`, where the integer picks which screen body the shared class renders. The class is moving to `app.ui` as `ScreenLambda`. The same swap is needed in OfflineMapsContent (index 20) and ChooseContinentContent (index 19), and the last of those also moves its back callback from `ActivityCallbacks` to `app.state2.DispatchThunk`. The activity side renames its observer and lambda classes along the same lines.

I am keeping the constructor shape and the index identical, so only the import and the type name change. The group key -498129867, the flags 100663296 and 238, and the onBack remembering all stay as they are. Rewriting the lambda as a dedicated class per screen is tempting, but that would touch the composer bookkeeping for no gain. What needs pinning down is that index 21 in `ScreenLambda` still dispatches to the download screen body. A compose UI check that the download scaffold renders the same content as before would catch a mismatched index.